The generated view-binding classes for NobleFragment and several other screens (NoticeActivity, WalletActivity, RoomInfoPopView2 and more) do not use ButterKnife's own helpers. They use a small helper package for view lookup, casting and click handling, and that package is imported as `bind` in some classes and as `binding` in others. These bindings should rely only on ButterKnife's standard runtime helpers, so they compile against the library the project already depends on and behave like ordinary ButterKnife bindings. Fields, click routing and unbind behaviour must stay the same.

NobleFragment_ViewBinding looks up five views in its constructor: tv_price, tv_xufei, tv_buy, recycler and tv_time_outdate. Each goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, and the result is assigned to the fragment's fields. The tv_buy view is also stored in `buyView`, and a `ClickListener` subclass forwards `doClick` to `fragment.onClick()`. Both helpers are imported from a package called `bind`. The sibling bindings import the same class names from `binding`. That mismatch suggests no single helper package serves all of them, and whether either package actually exists in the project still needs a look. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has the same `findRequiredView` and `castView` call shapes used here, and `DebouncingOnClickListener` exposes an overridable `doClick(View)`. The listener body can therefore stay exactly as it is.

I could create or fix a shared `bind` or `binding` package so that every class imports from one place. That keeps a private copy of library code that can drift from the ButterKnife version on the classpath. Pointing every binding at the library's own internals is the smaller and more consistent choice. In this file that means changing the two imports, renaming the `ButterKnifeUtils.` qualifier to `Utils.`, and replacing `new ClickListener()` with `new DebouncingOnClickListener()`. The ids, the description strings, the field types (`TextView`, `ShapeButton`, `RecyclerView`), `buyView` and the unbind path all stay the same.

One behavioural point needs care. ButterKnife's listener debounces, so a rapid double tap on tv_buy probably triggers `onClick()` only once. I don't know if the old `ClickListener` did the same, so the purchase flow is worth re-checking for anything that relies on repeated taps. For a buy button, debouncing is probably welcome. Failures when an id is missing or a view has the wrong type now come from the library's `Utils` rather than the helper. The exception type and message format should probably be confirmed against what callers or crash reports expect. The same substitution has to be made in NoticeActivity_ViewBinding, WalletActivity_ViewBinding, RoomInfoPopView2_ViewBinding and the other bindings that use the helper, whichever package they import from. After that, any leftover helper sources can be removed if nothing else references them.

A test should inflate the fragment's layout, run the binding, and check that all five fields are non-null and of the expected types. It should tap tv_buy and confirm `onClick()` runs once. It should call `unbind()` and confirm the fields are cleared and the listener on `buyView` is removed, so the fragment is not held. A layout with tv_buy missing should make the binding fail rather than leave a null field.